The order-list test in OrderJobsTest ends once an order is deleted. It never checks what happens when the session has expired and the user pulls to refresh, so the server returns an error. That path needs coverage. The refresh must settle back to idle rather than hang in its refreshing state.

The order-list test currently deletes order 332, confirms the tip, and asserts the order is gone, and there it stops. Nothing exercises the list's SmartRefreshLayout when a reload fails. If the error branch of the order-list request forgets to finish the refresh, the spinner stays up forever, and no test would notice. I want to simulate the session ending by clearing server.store.tokens, so the next request gets an error reply. Then I trigger autoRefresh on the view with id shopping_ac_order_smart_refresh and wait until getState() returns to RefreshState.None.

I'm driving the refresh with autoRefresh rather than faking a drag gesture, because it goes through the same listener path and is deterministic. Waiting on the state rather than on list contents pins exactly the wanted property: the layout leaves its refreshing state after an error. This needs the SmartRefreshLayout and RefreshState imports. Whether the app's error handler finishes the refresh still needs a look. If it doesn't, this test hangs until waitFor times out.